In the multi-select dialogs, including the Select All variant, a dependent option's minimum and maximum selection limits stop applying when the search text hides that option. Submit or OK then checks against the question's own limits. The override should hold whenever the dependent option's answer matches, whatever the search shows.

Today both MultiSelectDialogWithSelectAll and MultiSelectDialog build their option lists by looping over the searched options only. So the dependency check, and the maxCount/minCount (maxValue/minValue) overrides that come with it, run only for options that pass the search. If the user types something that hides a dependent option, its limits are never applied. The Submit or OK handler then reads whatever the vars last held, which is the question's own minimum_Value and maximum_Value.

I'll loop over all options in both dialogs. I'll run the dependency check on every one, apply the limit overrides whenever the answer matches, and gate only the adding to the visible list on membership in the searched set. Non-dependent options keep their current visibility rule. The comments above the vars need rewording to match.

The existing test already searches "Wheat" in the Select All dialog. Next it should tick a box, submit, and assert that "9_S" now holds "s1,s2". That pins down that the hidden dependent option's limit still governs the submit.